On Android 12 and newer, opening a USB accessory connection fails. The permission PendingIntent is created without a mutability flag, which those versions reject. On Android 13 and newer, the runtime broadcast receiver is registered without saying whether it is exported. The USB accessory transport should keep working on current Android versions, and the permission prompt and its result should still reach the app.

Right now openUsbConnection registers usbReceiver with the plain two-argument registerReceiver. It then builds permissionIntent through PendingIntent.getBroadcast with flags 0 and an implicit "com.android.example.USB_PERMISSION" intent. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so the getBroadcast call probably throws before the accessory list is read. From API 33, apps targeting that level have to state exported or not-exported when they register a receiver at runtime.

I'll gate on Build.VERSION.SDK_INT. At 33 and above I register with RECEIVER_NOT_EXPORTED, because the receiver only needs system USB broadcasts and our own permission result, and below that I keep the old call. The permission intent has to be FLAG_MUTABLE, not immutable: the system fills in the accessory and the granted extra. Once it is mutable it should also be explicit, so I set the package to our own, which also makes sure it reaches a not-exported receiver. Below 31 the flags stay 0. I still need to check the targetSdk and the manifest in other files. Tests should cover the permission grant on API 31 and 33 devices and on an older one.